The MAB payment screen still calls shared helpers through unclear single-letter names for translation, Unicode detection and logging. It also uses older session and network calls that no longer match how the other activities talk to the common base and utilities. Those screens are moving to one readable set of helpers, and this screen should follow so the whole app builds against the same API. The screen should behave as it does today: no-internet snackbar with retry, fee percentage added when MAB transactions apply, and debug output while the web page loads.

Today the activity leans on several calls whose names say nothing about what they do. User-facing strings for the no-internet snackbar go through `e1.b.a.a.d.a(...)`. The Unicode-font check is `e1.b.a.a.d.c()`. Every log line goes through `j1.a.a.a(tag).a(message)`. The connectivity check is `tracker.isNetworkAvailable(this)!!`. The MAB fee logic reads `userSession.hasKey("mab_transaction")` and `userSession.getString("mab_percent")`. Sibling screens are being repointed at a shared `BaseActivity` and now import `app.util.Translator` and `timber.log.Timber`, so this file is the odd one out and will probably stop compiling once the old helpers go away.

My plan is a straight mapping onto the named helpers rather than local wrappers. Translation becomes `Translator.translate`, the Unicode check becomes `Translator.isUnicode()`, and the logs become `Timber.tag(...).d(...)` with the same tag strings, so the output stays easy to filter. Writing small private functions here to hide the old calls is tempting. It would leave this screen out of step with the cart, product list and receipt screens, which use `Translator` directly (the product list and receipt screens also import `Timber`), so I won't.

On the base-class side, `getUnicodeTypeface()` becomes the `unicodeTypeface` property, and the connectivity check becomes `tracker.isConnected(this)`. I keep the `!!` because the call is probably still nullable. That needs a check against the tracker's signature: if it now returns a plain Boolean, the `!!` is only noise, and if it can really return null, the crash risk stays as it was. `isFitsSystemWindows = true` on the WebView becomes the `fitsSystemWindows` property, which is the Kotlin accessor I expect for `setFitsSystemWindows`.

The session change is the one that can alter behaviour. `hasKey("mab_transaction")` is true whenever the key exists. `getBooleanPref("mab_transaction")` is true only when the stored value is true. If something stores this flag as an explicit false, the percentage used to be applied and will no longer be. I need to check how the flag is written before trusting the swap. `getStringOrEmpty("mab_percent")` returns an empty string for a missing key, which fits the existing `isNotEmpty()` guard. I read it the same way in the split, so the guard and the parsed list cannot disagree.

Some things stay as they are. The snackbar still builds a `SpannableStringBuilder` for the retry label with `BoldTypefaceSpan` when Unicode is active, and still sets the text colour to white. The post to the payment form, the progress handling that hides `llMabProcessing` at 100, and the success-callback URL comparisons in `onPageFinished` are untouched. The logging moves to Timber's debug level, and that is fine for these diagnostic traces. Whether they appear in release builds depends on which Timber trees the app plants, and I still need to look at that.

For tests, the parts worth pinning are the fee branch and the offline branch. With the flag true and a `#`-separated percentage string, `PaymentPercentHelper.findApplicableRate` should be called and its rate applied. With the flag false, or with the percentage missing or empty, `percentInPrice` should stay 0.0 and nothing should be thrown. For the offline path, a test should force `isConnected` to false and confirm that `errorLayout` becomes visible and the snackbar text comes from `Translator.translate` of `lbl_no_internet`. It should also check that the Unicode typeface is applied only when `Translator.isUnicode()` returns true.